The rank bid keyword report screen can crash when building its filter menus if the stored time or device index is negative. Only upper bounds are checked today, so a bad index can reach the array lookup. The screen should skip the menus instead of crashing.

Right now the menu setup in RankBidKeywordReportActivity reads timeArray, deviceArray, pcArray and mobileArray from resources. It builds the MultipleMenuData entries only when each array is non-null and longer than the current index. The comment says menus are added only when every array holds the current index, but the guard checks just the upper bound. If currentTime or currentDevice is negative, probably from an unset or defaulted selection, then timeArray[currentTime] throws ArrayIndexOutOfBoundsException.

The smallest fix is to add a non-negative check for currentTime and currentDevice next to the existing length checks. That keeps the "fall back to an empty bar" behaviour the comment describes. I'm not clamping the index, since that would silently pick a wrong filter. currentRank gets the same upper-bound-only check, so it probably needs a look too. A test should pass -1 for currentTime and for currentDevice and confirm no crash and no menus, and confirm valid indices still build the menus.